The SA error helper classes throw AEFException with raw negative numbers, such as -183 for an invalid error handling mode and -168 when a remote exception is detected. Readers can't tell what these codes mean, and the same value is retyped in many files. The codes should be referenced by a meaningful name from one shared definition.

In SAErrorHelperRemoveReceipt, the default branch of the handling-mode switch throws AEFException with -183. The RemoteException path wraps the cause in a new AEFException with -168 and secondary code -1004, carries the error key, and hands it to setOuterException. The same literals appear in the B004, B005, PrinterPaperOut, Signature, ItemPrompt, Override and AccountNumber helpers. One helper also compares getErrorCode() against -106 for a timeout. I'll swap these for named constants in AEFConst, which lives in com.ibm.retail.si.util next to AEFException: UNSUPPORTED_ERROR_HANDLING_MODE, ERROR_HANDLER_EXCEPTION_DETECTED and OPERATION_TIMEOUT. I'll add the import in each helper.

The constants must keep exactly the old values. Callers probably switch on getErrorCode(), so any drift would silently change behaviour. The secondary -1004 stays a literal for now. Existing comments that mention -168 and -1004 can stay, but they should agree with the constant values. A test should check that an unknown handling mode still produces error code -183, and that a RemoteException yields -168 with -1004 and the error key.